Several screens read intent extras and compare activity result codes using raw literals. Examples are "PARAM_PLACE_NAME", "PARAM_GEOCODER_ID", the coordinate keys, and -12 for a trip that is no longer available. These duplicate what the producing activities define. If a producer renames a key or changes a code, the consumers quietly get null, 0.0 or an unmatched branch. I want consumers to refer to the producers' own definitions so the two sides cannot drift apart.

In SimpleSearchTripFragment.onActivityResult, a picked place is built into a PlaceResultItem. It reads the geocoder id and name with getStringExtra on hard-coded key strings, then the latitude and longitude with getDoubleExtra defaulting to 0.0. A separate branch shows R.string.trip_result_show_error when the search-trip request returns -12. None of these literals is tied to SearchPlaceActivity or SearchResultsActivity. A typo or rename on the producer side compiles fine. It only shows up as a place with a null geocoder id or name or 0.0 coordinates, or a missing error message. I'll point the reads at SearchPlaceActivity.PARAM_GEOCODER_ID, PARAM_PLACE_NAME, PARAM_PLACE_LATITUDE and PARAM_PLACE_LONGITUDE, and the comparison at SearchResultsActivity.RESULT_ERROR. I need to check that those exist and are accessible from Kotlin, probably as companion or static constants, and that their values match the current literals so behaviour doesn't change.

I'm doing this with shared constants rather than a local constants object in the fragment, because a local copy would just move the duplication. The same pattern recurs in DepartureArrivalFragment, TripBookingListActivity and NotificationsFragment, so they should change together. The conditions stay the same: a null data, a non-OK result or another request code still skips the place handling, and missing coordinates still default to 0.0. A test should start the fragment's result handling with an intent built from the constants and assert the place fields and the error path, so any future drift fails loudly.